The TripGenie native API object no longer builds against the shared helpers it depends on. The permission checks and requests, the app-settings jump, lifecycle waiting, image compression, and the permission-dialog and startup-observer helpers have all changed their call shapes or parameter names. Bring this object back in line with those helpers without changing behaviour. Speech recognition also needs a tidy, lifecycle-aware start: wait until the hosting page is resumed, publish the active session so stopping works, forward results and volume under the request's tid, and end the recording once the page is paused.

Right now this object calls utilities in the old style. It passes the context or activity in as the first argument: hasPermissions(appContext, …), askPermission(activity, …), goAppDetailsPage(it). It builds dialog listeners and observers through lower-case factory functions such as recordPermissionPositiveListener(impl) and flutterStartedUnitObserver(). It also calls TgImageTools.compressImage with sourcePath, outputPath and width. Those helpers have since moved. The permission, settings-page and lifecycle-await utilities are now receiver extensions; elsewhere I can see owner.await(Lifecycle.State.RESUMED) already used that way. The compressor's named parameters are now originImagePath, scaleImagePath and maxLength. Every one of these call sites is a compile error until it is updated.

Most of the fix is mechanical, and I keep it that way on purpose. I want appContext.hasPermissions, activity.hasPermissions, activity.askPermission and it.goAppDetailsPage. The dialog listeners become RecordPermissionAllowListener and RecordPermissionDenyListener. The init observers become FlutterStartedUnitObserver and FlutterStartedLoginObserver. I still need to check that these are classes with matching constructors somewhere in the project. For the compressor I map old names onto new ones one for one: the image URL goes in as the origin path, the compressed file's absolute path as the scale path, and maxWidth as maxLength. The quality argument stays as compressCoefficient.toInt(). Renaming locally or adding wrappers that keep the old names would only postpone the drift, so I follow the new shapes directly.

The part that is not purely mechanical is recognition. The code already releases the previous recognizer and cancels its job before starting a new one. I want the body of that job in one place: a private suspend extension on CoroutineScope. It takes the owner LifecycleOwner, sessionId, languageCode, alternativeLanguageCodes, provider and tid. It waits for the owner to reach RESUMED, then starts speech via launchAsr with appContext and those arguments. Only after that does it assign asrSpeech, so stopRecongnize can only end a session that actually exists. It then launches two children: one runs pullRecognizeResults(speech, tid), and one collects speech.volumeResult, skipping nulls, into a StartRecongnizeVolumeCollector. After that it waits on the owner for STARTED and calls speech.endRecording(). Making it a CoroutineScope extension means those children live in the job that the previous-session cancellation already targets. Cancelling the job therefore stops pulling and volume collection along with it.

The edge cases are mostly about the lifecycle. If the page never resumes, nothing starts and asrSpeech is not touched. The intent is that pausing the page ends the recording. That only holds if await returns when the owner drops back to STARTED rather than immediately, because the owner has already passed that state. I need to confirm await's semantics before relying on this. The volume flow is renamed from flowVolume to volumeResult on the speech object, and launchAsr's exact signature also needs confirming against the ASR module.

Other things move with this. The new imports are launchAsr, the await extension and CoroutineScope. The startRecongnize body should probably launch this helper rather than inline the steps, and I need to check that it does. Callers elsewhere in the codebase have been moved to the extension forms in the same way.

A test should check the following. No recognition starts before RESUMED. asrSpeech is set only after the start. Results and volume are forwarded under the given tid. endRecording runs when the owner is paused. Cancelling the job stops both forwarding children. The compressor should receive the same paths, quality and maximum length as before. The permission state should still report Granted, Denied or Undetermined exactly as it does now.